The dialog fragments, such as the child-user edit dialog, keep their input widgets and their click handler private. Code elsewhere in the same package cannot reach them. Each dialog's bound inputs and its click handling should be reachable from within the package, consistently across all these dialogs.

Right now EditChildUserDialog declares etAccount, etUserName, etInputPhone, etInputEmail, etInputRemark, etInputAddress and radioGroup as private, and onViewClicked is a private method. Only the class itself can touch them. That blocks anything in the package that needs to set or read these fields, or call the handler. The most likely users are a binding helper or package-level tests. The same pattern repeats across the other dialogs: EditPhoneBookDialog, SettingSleepTypeDialog, WakeDialog and the rest.

I'll drop the private modifier so these fields and onViewClicked become package-private. I won't make them public, because package scope is enough and keeps the surface small. The button references, such as btnCancel, stay private, since nothing outside needs them. No behaviour changes; dismiss() on cancel and the existing switch logic stay as they are. A test should check that a same-package caller can invoke onViewClicked and read the input fields. I still need to look at which other dialogs need the same widening.